On the screen for creating a new list, task rows misbehave once rows are reused. If I add many tasks, type a name into each visible row and then scroll down and back up, some names end up on the wrong task or are lost when I save. After I remove a row, ticking the checkbox of a row below it changes a different task, not the one I tapped. Each row should always act on its own task, so that what gets saved matches what I typed and ticked. Without that, users silently lose or scramble their work.

The adapters behind these lists are being corrected. The list-choice dialog adapter now clears the check icon on rows that are not the current list. Other adapters, probably including the one for the create-list screen, stop relying on the position captured at bind time. In ListsTest I want two regression tests for CreateNoteListFragmentAdapter, matching the ones going into TasksTest for the edit screen and the dialog.

The first test covers recycled rows. It starts a new list named "Long", taps add_note 80 times, types a distinct name into every row currently laid out, then scrolls far down and back up. The scrolling uses the new base-class helper, which moves in 50 px steps and idles between them so rows really leave the screen and get rebound. A single jump could skip the recycling. After saving, I read the rows stored for "Long" and check that they contain every typed name. I use containsAll rather than equality because rows never typed into may still be saved with their own content, and that content is not what this test is about. A text listener that stays attached to a reused view, or that writes by a stale position, would overwrite one of these names.

The second test covers stale positions. It adds two rows, lays them out, deletes item 0 through deleteItem, lays out again, and clicks the checkbox of whichever holder is at adapter position 1. It then asserts that getLists().get(1) is checked. If the click handler used the index from its original bind, it would point one past the row's current index and touch the wrong item, or none at all. The explicit layout calls make sure the holders reflect the removal before the click.